Building the transport view fields in SOATransportUIBinding fails with a NullPointerException when the endpoint has no endpoint configuration. The pass-callers-subject and dispatch-policy fields should still render, defaulting to "No" and an empty policy, so the endpoint can be viewed.

When the view fields are built, ep_config is dereferenced directly in two places. One is the ternary that picks the PASS_CALLERS_SUBJECT_YES or _NO text from getPassCallersSubject(). The other is the DISPATCH_POLICY field, whose value comes from getDispatchPolicy(). If ep_config is null, probably for an endpoint with no transport-specific configuration, the first of these calls throws and the whole view fails. I'll guard each call where it is used. A null config counts as "No" for pass callers subject and gives a null dispatch policy value. This keeps the change local and doesn't alter behaviour when a config is present.

An early return or a default config object would also work, but either one changes which of the other fields appear. Other uses of ep_config in the method still need a look to confirm they are already guarded. A test should build the view with a null config and check that there is no exception, that the "No" text shows, and that the dispatch policy value is null.